The GraphQL adapters build their RESPONSE_NAMES lists through sd.a_2.W and sd.a_2.V. These helper names are unclear and say nothing about what they return. The field-name lists should come from the standard Kotlin list factory instead, so readers can see they are plain fixed lists and the adapters stop relying on an opaque helper.

In NotificationFlagsAdapter, RESPONSE_NAMES is built by passing a String array of seven flag names to sd.a_2.W. The comment above it says the switch cases in e follow this order from "comments" through "tagged", so the order has to stay exactly as it is. Many sibling adapters use the same pattern, with W for arrays and V for single names. I'm replacing both with CollectionsKt.listOf: the array overload for W and the single-element overload for V, which keep the same contents in the same order. That keeps the adapters readable without adding a local wrapper, which would just be another opaque name.

This file needs the kotlin.collections.CollectionsKt import, and every other adapter using the helper needs the same edit. Whether anything else still calls sd.a_2.W or V needs a look before deciding if that helper stays. A test should check that RESPONSE_NAMES here equals the seven names in their documented order, so the indices in e still line up.